The update screen no longer builds against the libraries the app now uses. It still calls the old dialog factory and version-info helper, the old settings navigator and download dialog, an unclear logging call, and getter-style view-model accessors that have since become properties. I want it moved onto the project's current equivalents so the app compiles. Behaviour must not change. The version check, the update prompt that can't be dismissed, the storage-permission request, the jump to app settings with a retry after returning, and the download-and-install flow should all work as before.

Right now UpdateActivity shows a loading indicator and asks the view model for version info, passing the code from `AppInfo.getVersionCode(this)`. It observes three LiveData sources through `getVersionState()`, `getErrorMessage()` and `getUpdateUrlState()`. It builds every dialog through `DialogFactory`, whose builder takes resource ids. When storage permission is denied, it sends the user to settings with `ActivityNavigator.openSettings` from a lib.core package. All of that targets APIs the rest of the app has moved away from, so this screen is one of several that stop compiling. LauncherActivity, LoginActivity and AddRecordActivity are going through the same migration.

For the version code I'll use `BuildConfig.VERSION_CODE`. It is known at compile time, it matches what the installed APK reports, and it drops the runtime helper. The `AppInfo` import can probably go as well once nothing uses it, but I'll check for other references first. On the view model, the accessors become Kotlin properties: `versionState`, `updateUrlState`, and `stringLiveData` in place of the old error-message getter. The onResume path reads the last URL from `updateUrlState?.value?.data.orEmpty()`. The retry after returning from settings keeps its meaning: an empty string when no URL has loaded yet. `resumeCheck` is still cleared on every resume, so the retry happens at most once per trip.

For dialogs I'll use the `createDialog()` extension from ui.ext rather than keep a local factory wrapper. LoginActivity and AddRecordActivity use it, and one dialog style across the app is worth more than a thin shim. Its builder wants strings, not resource ids, so every title, message and button label goes through `getString(...)`. The method names change too: `setCancelableFlag`, `setCanceledOnTouchOutsideFlag`, `setConfirmText`, `setConfirmListener`, `setCancelText`. The update prompt and the permission-rationale prompt must both stay non-cancellable, because skipping the only exit path would leave the user stuck. The settings prompt used to come from `createTipDialog`. It becomes a plain `createDialog()` that sets only a message and a confirm listener, so I need to check that its default buttons and cancel behaviour still make sense for a tip.

The permission checker's entry point is now `requestPermissions`, and it takes the permissions as a vararg. The array therefore has to be spread with `*perArr`. Passing it as-is would either fail to compile or be treated as a single element. Settings navigation moves to `openAppSettings` on ImagePickerUtils, imported under the `ActivityNavigator` alias so the call sites keep reading naturally. `resumeCheck = true` must still be set right after that call, or the return from settings won't retry the download.

The download dialog moves to the widgets package, matching LauncherActivity, which now calls `installApk()` on it. The comment near `startDownload` already refers to `installApk`, so that fits, but I'll confirm every call in this class uses the new name. The opaque logging call becomes `Timber.d`. The layout id and the numeric string ids stay as they are.

A test should pin down the following:
- The version code sent to both `loadVersionInfo` and `checkForUpdate` is the BuildConfig value.
- The update dialog cannot be dismissed by back or an outside touch, and only confirm starts the permission check.
- A denied permission shows the settings prompt, and its confirm sets `resumeCheck`.
- The next onResume retries with the stored URL exactly once.
- Granting permission reaches `startDownload` with the same URL.